The base fragments expose their presenter through an accessor with an unclear numbered name, getViewModel5(). Every fragment calls it, and the name reads like a leftover. It should have one plain, unnumbered name that every fragment uses, with no change in behaviour.

In this connection fragment, chooseYes handles the cameraDeniedId dialog by calling loadConnectionTypes through getViewModel5(). onCreateView passes the same object to binding.setDeviceState. The numbered suffix gives no meaning. I want a single clear accessor name on the fragment base class. I could keep the old name as a forwarding alias, but then two names would point at one presenter and stale calls would linger. A straight rename lets the compiler catch every caller.

So every user has to move over in the same change. Besides this file, that means the install, discovery, enter-code, scan-step, button-step, wizard-parent and DSK fragments. Besides the rename, the button-step click handler becomes handle and two @Override annotations go, in the scan-step and DSK fragments; the presenter returned and the dialog ids stay the same. A test should confirm that the project builds, that confirming the camera-denied dialog still reloads connection types, and that the layout still receives the presenter as its device state.